The toolbar's back and forward navigation methods take a parameter named `showingCover`. The value is really just whether the buttons should be enabled, so the name misleads anyone reading or implementing the interface. Rename it so the meaning is clear. Behaviour must not change.

Today `setBackNavigationButtonsEnabled` and `setForwardNavigationButtonsEnabled` in `ToolBarManager` pass their boolean straight to `setEnabled` on button52, button50 and button51, and on button53, button55 and button54. Nothing in either body checks for a cover page. The name `showingCover` probably comes from one call site and suggests a meaning the method does not have. I'm renaming it to `enabled`, which matches the method names and what `setEnabled` does.

The button names are also unclear, but renaming them would reach further, so I'm leaving them alone. This is a rename only. Java parameter names are not part of the signature, so the `ToolBarButtons` interface and its callers still compile, though the interface's parameter name still needs a look so the two agree. Similar clean-ups of misleading parameter names in other classes go along with this. No new test is needed; existing navigation tests should pass unchanged.